When the connection factory is of remote type (tipo 11), the papel/privilégio bean cannot obtain its remote EJB facade, so remote deployments of the access module fail to work. The lookup should resolve the remote interface correctly so that remote access works the same way local access does.

When the connection type is 11, the bean calls lookupJndi with the ear name, the module "torrerex-acesso-ejb/", the bean name "AcessoPapelPrivilegioFacade" and a fully qualified interface name. That name is given as net.torrerex.acesso.ejb3.bean.local.AcessoPapelPrivilegioFacadeRemote. The remote interface probably lives in the ...bean.remote package, not ...bean.local. If so, the JNDI name that gets built points at nothing, the lookup fails, and remoteBeans never gets a valid reference. The local branch uses the .local package with the Local interface, which fits that reading.

The fix is to use the .remote package in the interface name, and nothing else changes. I still need to confirm that AcessoPapelPrivilegioFacadeRemote is actually declared in net.torrerex.acesso.ejb3.bean.remote. Other beans likely copied the same lookup pattern, so I should grep for ".local.*FacadeRemote" in case they have the same slip. A test should check that with tipo 11 the lookup receives the .remote-qualified name and that remoteBeans ends up non-null.